`getSelections()` captures the selected preferences when the method is called, not when the returned Single is subscribed. Callers that build the Single early and subscribe after select or deselect writes get stale results. The read should happen on subscribe so it sees earlier writes.

Right now `getSelections()` returns `Single.just(selectedPreferences.toSet())`. That copies the set eagerly, at the moment the method is called. The write operations are built with `Completable.fromAction`, so they only run on subscribe. Suppose a caller creates the selections Single, then subscribes to a deselect, then subscribes to the selections. The caller sees the snapshot from before the removal. I'll switch to `Single.fromCallable { selectedPreferences.toSet() }`. That defers the read to subscribe time, matching how the writes behave. `toSet()` still hands back a copy, so later mutations don't leak into an emitted value. Each subscription now reads afresh, so resubscribing can give a different set.

I'm leaving `isSelected` as it is and only correcting its doc comment. It no longer shares this behaviour, so "As with getSelections" becomes "Unlike getSelections". A test should build the `getSelections()` Single, run a deselect, then subscribe, and check that the removed name is gone.